The chat screen's tests check only one card type: the protocol card, and only that tapping it without protocol data shows a toast. Nothing confirms that the other custom cards the chat can receive actually render their text or react to taps. This covers the travel, order, small and large common cards, the customer-service warning, the local tip and the local goods card. A regression in any of them would go unnoticed. I want one test that puts each of these cards into a live chat with c_9001 and checks its visible text and its tap behaviour. The aim is for card rendering and tap routing to stay covered as the IM module changes.

The test class already logs in through ImUtils, opens NIMChatActivity for logic id c_9001, and has a private receive helper that injects an attachment as an incoming message. The existing protocol-card test finds a FrameLayout and clicks it, then checks the toast "缺少协议数据". That is the whole extent of card coverage. Every other attachment that CustomAttachParser can produce goes unchecked. Those attachments have their own view holders, text formatting and click paths: the card listener set on ImHelper, actions that open a browser, and the send callback on local goods cards.

I plan to write a single end-to-end test rather than mock the view holders. The layout that appears in the real RecyclerView is what users see, and the parser plus receive path is how cards actually arrive. To keep it readable I'll add small helpers. One, q, lets me write JSON with single quotes. Another, browse, builds a start_system_browser action. Then shown receives a card and returns the last row, lastRow reads the RecyclerView's last child, and bubble takes a row's first child, the content that takes taps. The helper texts and the find(view, class, text) lookup are probably in ImScreens; I still need to confirm their signatures there.

For the travel card I'll assert the formatted strings rather than the raw fields. The days should show as "2天", and startCity "东京、横滨" should become "东京 出发", so only the first city should appear. The order card should show the car model prefixed with "  |  ", the price as "￥880" and the route "东京 - 箱根". Tapping the order bubble should hand the MsgOrderAttachment to the listener I install with ImHelper.setHbcCustomMsgClickListener, collected into a list so I can check its title.

The common cards have an edge case. Their data carries both gActionList and cActionList, and the guide app should list only the guide's actions. So the small card must show "查看详情" and must not show "立即预订". Tapping the bubble runs the first guide action, which should start a browser intent with that card's URL. The large card lists several actions as rows inside a nested RecyclerView. I'll walk up from the "修改报价" text to its row and click it, then check that the second URL is started. This pins down that each row runs its own action, not the first one.

The remaining three cards are not injected through receive alone. The warning card is received as a custom message whose content is set from CustomWarnMsgAttachment.getContent(), because that is how such notices are sent. The local tip and the goods card go through ImMessageHelper.sendLocalTipMsg and sendLocalGoodsCardMsg. For the goods card I pass a callback that collects messages. Clicking local_goods_card_send should deliver exactly the message that sendLocalGoodsCardMsg returned.

Because the layout may not be ready right after setup, the test first waits until a RecyclerView exists. It calls idle after the warning's receive and after each send before reading lastRow. It also idles after the row click, since that action may be dispatched asynchronously. The test touches no other files. It needs imports for View, ViewGroup, TextView and RecyclerView, for ImHelper and ImMessageHelper, for the attachment classes, and for the list utilities.